The task-listing code in ProcessManager uses confusing local and parameter names. Accumulator arrays are called testArr or tesArr, as if they were test leftovers. Task-impl lists are called it, their iterators itt, and one public parameter is called name0. When reading the sorting and filtering paths, these names make it hard to tell which value is the result array, which is the list being pruned, and which is the iterator. Please rename them so the code reads clearly. Nothing else should change: behaviour, signatures (apart from parameter names) and output must stay exactly as they are.

Today the listing helpers build their output in a JSONArray named testArr. This happens in getAllToDoTaskImpl, filterTaskImpl and the method that chooses between getAllProcessTaskImplList and getAllProcessTaskImplHadDoneList. That array is passed into sortAndPutTaskImpl, which names its own parameter testArr too. sortAndPut calls its array tesArr, which looks like a typo of the same name. The filtering methods take a List<ProcessTaskImpl> named it and walk it with an Iterator named itt, removing entries that fail notMatchTask or findRepeat. getFilterTaskImplListUnderUser also copies the list into itAll. getAllTaskImpl has a parameter name0 that it passes straight through as name to filterTaskImpl.

None of this is a bug. The cost is in reading. "test" suggests scaffolding when these arrays are in fact the real return values. "it" next to "itt" is easy to misread, especially where the list is changed in place through the iterator. I want names that say the role: result for the array a method builds and returns, target for an array a method only fills, impls for the task-impl lists, iter for iterators, and allImpls for the copy used in the done-list calculation.

I keep this a rename only, with no restructuring. The code might be tempting to tidy further. The filter loops could become a shared helper, the sortAndPut and sortAndPutTaskImpl comparators look alike, and the sender-by-substring match in getAllTaskImpl could be tightened. Each of those risks a change in behaviour, and a pure rename is easy to review. The comments about lookedMap keys and the substring sender match stay as they are, because they still describe what the code does.

The one delicate spot is getFilterTaskImplListUnderUser for queryType 1. It runs getFilterTaskImplList twice: once on the incoming list with query type 2, and once on a copy with type 0. getFilterTaskImplList removes entries from the list it is given and then hands it to getFilterTaskImplListNotUnderTaker. So the copy has to be taken before either call, and each call has to keep receiving its own list, impls for the type-2 pass and allImpls for the type-0 pass. A slip that passes impls twice would leave the type-0 pass working on a list already pruned by the type-2 pass, and getTaskImplListHadDone would then produce wrong done lists. In getAllTaskImpl, every use of name0 has to become name. Because this is a parameter name on a public method, Java callers are not affected. Elsewhere I only need to check that no local already called result, target, iter or impls clashes in those scopes, for example inside the anonymous comparators. They use pe1 and pe2, so they should be fine.

No other files should need to change, since only private method parameters, locals and one public parameter name are touched. Signature types, order and return types stay the same.

For tests, the outputs of getAllTaskImpl and the to-do and done listings should be identical before and after. A useful case is queryType 1 for a non-admin user, where some tasks are still to-do and some are finished. That pins down the copy-before-filter order and that the done set equals all related tasks minus pending ones. Another case is the sender filter removing items through the iterator. A third is that isLocked and isTodo flags still come out the same in the JSON rows.